Several fields on GameEntity have names that do not match how they are used, which keeps misleading anyone who reads the entity, board and script code. `phase` is really a lookup tag that scripts assign and the board searches by. `actionType` is really the draw-order layer. `labelFrame` is really a text string id. `cachedImage` holds text, not an image. `palette` holds wrapped-line data, not colours. I want these fields to have names that say what they hold, in GameEntity and in every class that touches them. Behaviour, save-state reading and draw order must not change at all.

Right now GameEntity carries five members whose names point readers the wrong way. `phase` is read as a short from save state in readState and zeroed in the constructor, reset and the reset path before the kind switch. Building.release and Unit.reset2 also zero it. ScriptOpcodes writes a script-supplied tag into it when spawning an NPC. Board compares it against a `key` argument when it scans the unit, building and remaining entity ranges. None of that is a phase; it is an identifying key.

`actionType` is similar. It is set to small constants (1 through 6) in the various init routines. Board packs `(actionType & 7) << 24` into the draw sort key, passes it to addTileLink as the layer, and canUseEntity rejects entities whose value is above 2. Its comment already calls this "layer 2 or below". So it is a drawing layer, and calling it a type of action suggests gameplay meaning it does not have.

In drawOverlay, `labelFrame` is only ever the id handed to TextRenderer.loadString. The 40 + level * 10 + type formula for buildings, the 109/110 choice for kind 9, 117 for kind 10 and 103 + shortData[0] for kind 13 are all text ids, not animation frames. The static `cachedImage` is the TextBuffer that loadString fills and that insertNumber rewrites. The static `palette` is the short array that wrapText fills. Its first element is passed to drawWrapped as the line count. I plan to rename these to match: a key, a draw layer, a label text id, the label text and the label lines. I will also update the javadoc on drawOverlay and the inline comment about the kind-9 fallback, so they use the new names.

I am choosing a plain rename over wrapping the fields in accessors or adding explanatory comments only. The fields are public and accessed directly from Building, Unit, Board and ScriptOpcodes. An accessor layer would widen the change without adding safety, and comments next to a wrong name still leave every call site misleading. The setters that take `newActionType` as a parameter still assign into the renamed field. I can leave that parameter name for now, though it is worth a later look.

Edge cases are mostly about not changing meaning. readState must still read the key first, then the position, then the per-kind bytes in the same order, so saved data stays compatible. The kind-9 label still keeps its previous text id when neither link is present. The kind-10 path still inserts intData[0] after loading. The statics stay static and are still rebuilt on every call. The other files that must change are Building, Unit, Board and the two spawn sites in ScriptOpcodes. Since the fields are public, anything else that references them should fail to compile rather than misbehave silently. A full build is the check that nothing is missed, and I should still grep for any string or reflective use.

For tests, I want a save-state round trip that checks each entity's key and draw layer come back unchanged. I also want a check that the board's lookup by key still finds an NPC spawned with a script tag. A draw-order check should confirm that entities sort by layer first, then Y, then X, exactly as before. Finally, an overlay check should confirm that buildings and kinds 9, 10 and 13 still load the same text ids.